The helper callbacks and listeners around Sleepymouse use cryptic one-letter constructor parameters (c, r, o, c0…) and redundant local aliases of method arguments. That makes them hard to read and maintain. Parameters should carry the names of the fields they set, with no behavior change.

Today GiftDeleteCallback's constructor takes (Sleepymouse c, int r) and assigns owner and requestIndex from them. onGiftDeleteResult takes requestResult and immediately copies it into a local named results, which it then uses for the null and status check. Neither detail does anything; they only obscure which value goes where. The same pattern runs through the sibling classes: GiftReceiveCallback, GiftCountCallback, and the click listeners and runnables. J2cResultRunnable also holds fields named resultCode/resultValue/resultExtra that would read better as event/result/extra.

I'll name each constructor parameter after its field and assign through this. I'll also rename the method parameter to results and drop the alias, rather than keep the alias under a better name. The logic must stay identical. The null check and the STATUS_OK comparison still route a null result to the failure branch. The toast still goes out with requestIndex. A test should confirm the success toast and the null-result failure path behave as before.